The composable lambdas call the Compose runtime through short, meaningless names such as w0.r_2, V, g, K, h0, t and w0.m_2.d. That makes the remember logic hard to read and review. The calls should use the real Compose runtime API names, and behaviour must stay exactly as it is.

In ModeLambda's mode 0 branch, the code casts the second argument to w0.r_2 and opens two groups with V(-1608161351) and V(1157296644). It checks g(callback), reads K(), and builds a new ValueChangeObserver when the callback changed or the slot holds w0.m_2.d. It stores that with h0 and closes both groups with t(false). This is the standard remember-with-key pattern. I rename each call to its runtime meaning: ComposerImpl, startReplaceableGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceableGroup. I rename only and leave the control flow alone. The neighbouring lambdas get the same renaming, so names stay consistent across files.

Edge cases are mostly about keeping the pairing. There are two starts and two ends, both keys stay the same, and the identity check against Empty stays. A test should show that the same observer instance comes back across recompositions while the callback is unchanged. It should also show that a new observer is made once the callback changes.